In the number-of-days radio button, the price animation falls apart when it is given a start delay. The price slides up straight away while the fade-in waits. With a long enough delay the slide ends before the price starts to appear, so nothing visibly moves. The slide and the fade should begin together after the requested delay.

Right now `startPriceAnimation(startDelay)` builds two ObjectAnimators on `priceLayout`. One slides TRANSLATION_Y from 75f to 0f over 250 ms with no start delay. The other fades ALPHA from 0f to 1f, and only it gets `setStartDelay(startDelay)`. The existing comment already says as much: with a startDelay above 250 ms the slide is finished before the fade begins. So callers that pass a delay to stagger the rows lose the slide entirely. The fix is to give the slide the same start delay as the fade, so both start at one moment, and to rewrite the comment to say they share the delay.

I could instead wrap both in an AnimatorSet with a single delay. That would mean restructuring whatever starts them later in the method, so one extra setter call is the smaller change. During the delay the layout sits at its initial translation and alpha, so I should check how those look before the animators start. A test should check that both animators report the same start delay for any given input, including zero.